The cash-in callback observer, like the deposit and withdraw observers, clutters every call on the presenter's preferences and view with explicit casts to PreferencesStore and PesalinkCashOutView, even though those fields already carry usable types. The casts make simple save-token-then-update-view logic hard to read and suggest a type mismatch that does not exist. Calls should go straight through the presenter fields, with no change in behaviour.

Right now each branch in CashInCallbackObserver casts presenter.preferences to PreferencesStore before calling setLastQuickDeposit(token), and casts presenter.view to PesalinkCashOutView before calling showTimeout, hideKeyboard or showCardResponse. The logic itself is simple. For callbackType 0 with a non-null body, it saves the token and shows the timeout. For other types in that path it saves the token and hides the keyboard. In the card path, types 1, 2 and the fallback all save the token and call showCardResponse with presenter.appConfig.getWebUrl(). A null body or response skips everything. The casts add nothing. The same cleanup is going into DepositResponseObserver, WithdrawResponseObserver and ActionRunnable, where the errorParser result and the binding views lose their casts too.

I'm dropping the casts instead of pulling them into a typed local variable, because a local would still hide whether the field types are right. This only compiles if the presenter declares preferences as PreferencesStore (or a supertype with setLastQuickDeposit) and view as PesalinkCashOutView (or an interface with these methods). I still need to check the presenter's field declarations before relying on that. I'm leaving the three identical card branches and the null checks alone, since merging them is a separate change. Behaviour should stay exactly the same. A test should pin down that a non-null response saves the token and calls the expected view method for each callbackType, and that a null response touches neither preferences nor view.